The custom scene2d actors in the game, SpriteGroup among them, no longer build against the newer libGDX we are moving to. Their draw overrides still take a SpriteBatch, so the upgrade fails to compile. They need to render exactly as they do today, on the new API.

SpriteGroup extends Actor and overrides draw with a SpriteBatch parameter. Newer libGDX declares Actor.draw with the Batch interface instead. So this method no longer overrides anything, and it would never be called during stage rendering. The fix is to take Batch in the signature and import Batch in place of SpriteBatch. Leaving an overload that takes SpriteBatch is not an option, because nothing would call it. The body only uses ordinary batch drawing on the children, which Batch also provides. That body shifts each child to absolute coordinates while it draws, then puts them back, and it should stay as it is.

The same migration reaches ImageButton, WaveBanner, RoleCard, ActorRevealGroup, the drawing helpers in SkillCell and ItemSlotImage, and other files. Along the way come the typed Animation with the PlayMode enum and GlyphLayout in place of TextBounds. A render test should show that the children's positions are unchanged after a frame.